The method on SLBinary that switches a buffer from its default big-endian order to little-endian is named clearText. The name says nothing about byte order, so anyone reading the save-slot code, the map loader or the bitmap parser has to look up what it does. Callers must use the new name, setLittleEndian. The rename should not change behaviour: every buffer that is little-endian today must stay that way, and the class comment should describe it correctly.

Today SLBinary.clearText only sets bigEndian to false. Its own comment says it switches to little-endian, and only reset, through initialize, restores big-endian. The class doc says buffers are big-endian unless clearText is called. In DataFile it is called before every read or write that seeks into the store: in the startup slot read, in saveSlots before each of the two writes (dq1.dat and dq1_2.dat), in the slot-selection path, in readName and in load. Map calls it before copying map bytes, and SLImage calls it before parsing the BMP header. None of these calls has anything to do with text, so the name misleads readers.

I am renaming the method to setLittleEndian, not adding an alias, so that the misleading name disappears entirely. The body stays as it is, so no byte order changes. Every caller has to be updated in the same change: DataFile, Map, SLImage, and the SLBinary class comment. I still need to search the rest of the project for any remaining clearText calls, or the build will break. A test should confirm that readShort and readInt return the same values after setLittleEndian as they did after clearText, for example the length prefix read by readName and the file size read in the BMP header. It should also confirm that big-endian order comes back only after reset.